In NoticeboardActivity, the field that holds the NoticeBoardActivityHelper is called "notificationActivityHelper". The name suggests a notification helper, but the field holds the noticeboard helper, which misleads anyone reading the home status request flow. The field should be renamed to match its type and the screen it serves. Behaviour must not change.

The activity keeps a private NoticeBoardActivityHelper in a field named notificationActivityHelper. It is created with the activity as context in the view setup method. Later, when the internet connection is available, it is used to call requestHomeStatusData with the version value. The name looks like a leftover from another screen. Its type and its caller both concern the noticeboard, so the mismatch is purely a naming problem. I want the field's name to follow its type, so noticeBoardActivityHelper is the natural choice.

This is a pure rename of a private field. I could also rename the helper class or the method, but those names are already correct, so I leave them alone. Because the field is private, any references should sit only in this class. I still need to search the class for any other use, so the compile step does not miss one. The declaration, the initialization and the requestHomeStatusData call are the places I know of. Nothing about runtime behaviour changes, so no new test is needed beyond confirming that it compiles and the home status request still fires when online.